The base activity has the same teardown for its two loading dialogs, `mLoadDialog` and `mLoadMsgDialog`, written out twice: once in `onDestroy` and once in the method that hides the loading UI. The copies can drift apart. Both paths should share one teardown without any change in behaviour.

Right now `onDestroy` dismisses and nulls `mLoadDialog` and `mLoadMsgDialog`, each only if it is non-null, and then calls `super.onDestroy()`. The dismiss method further down returns early when `isFinishing()` is true and otherwise runs the same null-check, dismiss and clear sequence. That is pure duplication. If one copy gains a third dialog or extra cleanup, the other probably gets missed. I'll move the sequence into a private helper and call it from both places.

The obvious shortcut would be for `onDestroy` to call the existing dismiss method. That is wrong: during destruction `isFinishing()` is often true, so the guard would skip the dismissal and could leak the dialogs. So the `isFinishing()` check stays in the dismiss method only, and `onDestroy` calls the helper directly, still before `super.onDestroy()`. The helper stays private so subclasses cannot bypass the guard.

A test should check three things:
- After `onDestroy`, both dialogs are dismissed and null.
- Calling the dismiss method while not finishing clears both.
- Calling it while finishing leaves them untouched, as it does today.